Search-term highlighting sometimes colours the wrong characters, or fails outright, when the text contains characters whose lowercase form has a different length, such as "İ", or under some default locales. Matches should be found case-insensitively and highlighted at the correct positions in the original text.

Right now the highlighter lowercases both the text and the keyword with the default-locale `toLowerCase()`, searches the lowered copy, and reuses those indices to call `setSpan` on a `SpannableString` of the original text. That only works if lowercasing keeps the length. It does not always: "İ" becomes two chars, and locale rules such as Turkish dotted and dotless i change the mapping. The offsets can then drift so the wrong span is coloured, or run past the end and make `setSpan` throw.

I will search the original string directly with `regionMatches(true, …)` at each position. This compares char by char with case folding and never builds a copy of a different length, so an index is always valid in the spannable. A case-insensitive, quoted `Pattern` would also work, but the scan is simpler and needs no regex setup. One trade-off is that multi-char folds like "ß" against "SS" will not match. That seems acceptable. The span length stays `key.length()`, which is now exact.

An empty keyword would loop forever, as it already did with `indexOf`. It is probably handled by the guard before this loop, but I should check. Tests should cover text with "İ" before a match, a run under a Turkish default locale, a match at the very end of the text, and repeated adjacent matches.